When the app config's colour section has no alert_view_title_color or alert_view_description_color, the push dialog shown while the app is running renders its title and message in a colour that is probably fully transparent, so users see an apparently empty dialog. A missing colour should fall back to the default, opaque text colour so the push text stays readable.

ShellPushTest's pushWhileRunningShowsTheDialogThatOpensTheDetailsPage checks the message string but never its colour. My guess is that the code applying the config colours to the dialog treats an absent or null colour as the integer 0 and sets that on the TextView. That value is transparent black, so the text is invisible. The correct behaviour is to leave a missing colour alone and let the TextView keep its theme default. I still need to find the exact setter or parser path in the dialog and config code. I want the fix to be "skip when unset", not "substitute some hard-coded colour", because the layout's default is the right fallback. A colour the server actually sends, including one with its own alpha, should still be applied as it is now.

The test has to reproduce the missing-config case. The stub server normally supplies these colours, so I set both config.colors.alert_view_title_color and config.colors.alert_view_description_color to JSONObject.NULL before startApp. Then I assert that Color.alpha of getCurrentTextColor() is 0xff for both dialog_title and dialog_message. Checking alpha alone avoids depending on the exact theme colour while still catching the transparent text. This needs imports for JSONObject and android.graphics.Color.